PlanFocusExercisesReader_Factory cannot be built with its four dependency providers: the BFF API, the focus-preview request use case, workout config repository and app config repository. Nothing assigns its provider fields, so get() cannot supply them. Callers need to be able to pass these providers in when creating the factory.

Right now PlanFocusExercisesReader_Factory implements InstanceProvider. It declares provider fields such as mAppConfigRepositoryProvider, and get() probably reads them to build the reader. No constructor sets those fields, so they stay null and get() has nothing to work with. The fix is a public constructor taking the four providers in a fixed order: bFFApiProvider, createBFFFocusPreviewRequestUseCaseProvider, workoutConfigRepositoryProvider, appConfigRepositoryProvider. It assigns each one to its matching m-prefixed field.

I'd rather use constructor injection than setters or a static create method, because the fields are non-final instance state and a constructor ensures every one is set before get() runs. Order matters, so the wiring code that creates this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() pulls from each of them, with none swapped.